The view-binding classes call lookup helpers through an opaque class, d_2 in package c.a, whose single-letter methods a and b say nothing about what they do. That makes the bindings hard to read and maintain. They should use ButterKnife's own binding helpers so each lookup, typed lookup and cast is clear at the call site.

In the VipFragment binding the constructor fills mRvPrivilege and mRvType through d_2.b, which takes a source view, an id, a description and a RecyclerView class. It looks up btn_buy through a three-argument d_2.a. It then casts that view to Button through a four-argument d_2.a overload. Because the same name a is overloaded, the plain find and the cast are easy to mix up when reading. Judging by the argument shapes, b is probably a required typed lookup, the three-argument a a required lookup, and the four-argument a a cast. These line up with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal.

I swap the import and each call one for one, keeping the ids, description strings and classes unchanged. That way any missing-view or wrong-type error messages should still name the same fields. The buyView assignment and the VipBuyClickListener wiring stay as they are. The same swap applies across the other _ViewBinding classes, such as SuperLike, Nearby, Login and EmptyView. I still need to check that ButterKnife's Utils is on the classpath and whether anything else still uses d_2. A binding test should pin down that both RecyclerViews and the button bind from an inflated layout, and that clicking btn_buy still reaches buy.